In the project list, pulling up from the bottom again before the previous page has arrived sends another page request straight away. Quick repeated pulls therefore fire overlapping requests, which can load rows twice or jump past pages. Bottom pulls should be ignored while a page is still loading. Pulling from the top should keep restarting at page 1 as it does now. Separately, when a reply carries no rows, the list on screen should still match the data behind it, instead of only showing the "no more content" toast.

Right now `getCaseNetData` fires a page request each time it is called. In the `onRefresh` runnable, both the TOP branch and the other branch call it unconditionally, and the spinner is stopped right away with `setRefreshing(false)` instead of when the reply comes back. Nothing stops a second bottom pull while a reply is still pending. The comments say page 1 replaces the list, later pages append, and each further bottom pull asks for an ever higher page. So overlapping bottom pulls probably either ask for the same page twice, which appends duplicates, or move `mProjectOffset` past pages whose replies have not arrived yet.

I'll keep a boolean field, `mProjectLoading`. It is set just before `HttpDataManager.getInstance().getProjectList` is called and cleared first thing in `success`, `failed` and `error`. Clearing it in every callback matters: if one path missed it, a single network error would block paging for good. Only the non-TOP branch checks the flag. A TOP pull resets `mProjectOffset` to 1 and is an explicit "start over", so I let it through even while a request is in flight. Keeping the spinner stop unconditional fits the existing design, where the spinner never waits for the reply.

In `success`, the null-list branch shows the toast but never calls `notifyDataSetChanged`. If a page-1 reply comes back empty, the replace step probably changes `mProjectListData` while the adapter is never told. I'll notify in that branch too, so the view stays in sync. A test should check that several bottom pulls before a reply lead to exactly one request. It should also check that the flag clears after success, failure and error, so the next bottom pull goes through. A top pull must still request page 1 while loading, and an empty page-1 reply must leave the adapter showing the current data.